The type adapters take their field-name reader as a type called `onTextChanged`. That name reads like a text-watcher callback, yet the object resolves JSON property names to field ids during `read`. Anyone maintaining these adapters has to puzzle out what it does. I want the reader type to carry a name that says what it is, used the same way across every generated adapter, with behavior unchanged.

Today `ValueHolderTypeAdapter` stores a `Gson`, an `onTextChanged` field reader and a `NameWriter`. In `read`, it copies the reader into a local called `changed` and calls `changed.getDrawableState(reader)` to get an integer field state for each key. The writer side already has a meaningful name, `NameWriter`, so the reader should mirror it. I'm renaming the type to `NameReader` in the import, the field, the constructor parameter and the local. I'm also fixing the comment that tells readers `read` matches its ids "from onTextChanged". The method name `getDrawableState` is just as misleading, but renaming it would touch every call site in every adapter. I'm keeping this step to the type name. The method may be worth a later pass.

This is a pure rename. The type is shared, so every adapter that takes it has to switch in the same step, or the build breaks. That includes `ColorHolderAdapter`, `PayloadAdapter`, `UiExecutor`, `RewardAllAdapter` and the others. Whatever constructs these adapters and passes the reader in probably needs a look too. No behavior changes, so a test only needs to confirm that each adapter still compiles and round-trips its model as before.